Across the UI code, turning an int into a Text goes through several differently named helpers: Text.of in some places, Text.fromInt and Text.ofInt in others. The ladder entry card, the mentor pages, the pet and town scenes and the pending-move message all do the same conversion under different names. This makes the code harder to read and search, and it invites mistakes. We want one conventional name for int-to-Text conversion used everywhere, including in this card scene, and no change in what any screen displays.

In this card scene, every int that becomes display text goes through Text.of. That covers the status value passed as the player's server id, the rank badge index (MathUtil.min of extra and 3), the one-based displayed rank (extra + 1), the attack and defense win counts that fill the "$0" templates, and the kind value shown in layer 17. Other classes do the same job with Text.fromInt or Text.ofInt. So the split is in naming only, not in behaviour, and that is the real problem.

I am settling on Text.valueOf because it matches the familiar Java convention, and because the sibling LadderEntryPanel, MentorPage, MentorInfoPage, PetScene, TownScene, PanelSwitchTask, ChargePanel and ActionCallback are moving to the same name at the same time. In this file the work is a mechanical rename at six call sites. The arguments stay exactly as they are, so the clamp to 3, the plus one, and the setShiftedText calls with '0' keep their present results. I also need to check the rest of the project for leftover callers of the old names before removing them. While I'm nearby, ActionCallback has a stray import and a concat call that should use the shared form too.

For tests, the rank badge should be checked at the boundary. Extra values 0, 1 and 2 should map to their own frames, and 3 or more should map to frame 3. The displayed rank should equal extra + 1. The win counts should fill their templates exactly as before. A zero and a negative input to valueOf should give the same digits the old helpers gave.